The TOTP token registration screen is not properly wired up. The dependency module hands the presenter a Gson-based parser, but the presenter still expects the old scan interactor. There is no proper observable loading state for the progress indicator. The camera view has no way to pass a decoded barcode or a camera start failure to the presenter. Scanning a code should show progress, and a camera failure should show a snackbar.

Today `TokenRegisterPresenter` is `internal` and takes a `ScanInteractor`. The Koin factory, however, resolves a `GsonHolder` for the third argument, and `GsonHolder` now carries the parsing of otpauth URIs and the binding JSON, so the constructor type has to match it. The presenter also holds a `disposables2` field whose type name is unclear. Meanwhile the completion action `DeferredTaskRunnable` expects a `loading` flag and a `router` on the presenter. So I am replacing that field with a real `ObservableBoolean` named `loading`, which the layout can bind and the action can clear through `getLoading()`. I am also dropping `internal`, because that Java action class reaches the presenter through its getters. In that class the clear step sets `loading` to false only when it is true, then resets `isProcessing`. Kind 1 calls `router.exit()` instead of building a command by hand.

For the view I am adding two entry points. A read barcode is pushed into the existing detection subject, so it flows through the same pipeline that `ScanResultHandler` and `ScanErrorHandler` already subscribe to. This is better than handling it inline. A camera start failure goes to `dataErrorHandler.handle` with a `SnackbarFunction` over the messenger, which matches the renamed `handle` API that the password consumers now use. Tests should pin that a read value reaches the detection stream, that a camera error produces a snackbar, and that both completion kinds behave as described.